When a text file saved as UTF-16 with a byte-order mark is opened or dropped in as a subtitle script, the mark is not stripped and leaks into the text. Only UTF-8 marks are removed today. A UTF-16 or UTF-32 file written with a leading mark should import as its text alone.

In `readFile`, any encoding name containing "utf" goes down a path that wraps the `FileInputStream` in `BOMInputStream(fis, false)`. That constructor only detects the UTF-8 mark. When the caller passes "UTF-16LE" for a file that starts with FF FE, the mark is left in place. `InputStreamReader` then decodes it as a leading U+FEFF character, so the script pane starts with an invisible character instead of the first line. `writeFileWithBom` puts a mark first, so files we write ourselves show the problem too. The fix is to list the marks explicitly: UTF-8, UTF-16LE/BE and UTF-32LE/BE. They are still dropped (include = false), and the reader still decodes with the caller's `en`.

I am not switching to the detected charset. Keeping the caller's encoding means this change does not alter behavior beyond stripping the mark. The UTF-32 marks are in the list too. Probably the stream matches longer marks first, so UTF-32LE is not mistaken for UTF-16LE, but that still needs a look. The comment has to be updated to match. A test should write "第一句\n第二句\n" with a UTF-16LE mark, import it as a single-language script, and assert that the pane text starts exactly with "第一句\n第二句".